The bottom-menu helper for file items still calls the old file operator, share helper, thumbnail loader and old dialog methods. The file core and shared utilities have moved to a newer interface, and the preview screen is being moved to it too, so this helper no longer matches the rest of the app. Every menu action should keep working through the current APIs: send, delete, rename, move and copy, thumbnails, the offline-available switch, and pause, resume and cancel for uploads and offline downloads. Users should not notice any change, except where the new core simply cannot do the same thing.

Today the file-core calls in this helper go through CoreRegistry.getCurrent().getOperator(). That covers deleteFiles, rename with a null third argument, addOffline and cancelOffline, and per-bean pauseUpload, resumeUpload, pauseOffline and resumeOffline. Sharing goes through ShareHelper.share, and thumbnails through FileThumbnailLoader.loadThumbnail. The dialogs are built with addPlainButton, show2, setOnViewCreatedListener with an onContentCreated callback, and getContentView. Item state is read with isOffline() and isTransforming(). The current core exposes a file manager instead, and the dialog, delay and share utilities have been renamed, so this file has to follow them. The preview activity is moving the same way, to SystemShareUtilExtend and FileImageLoader.

Most of the work is a direct one-to-one rename. Sharing becomes SystemShareUtilExtend.shareFileBean with the same list. Thumbnails become FileImageLoader.loadThumb200ByExtend with the same arguments. Delete becomes getFileManager().deleteFiles(list, null), and cancelUpload and cancelDownload keep their per-bean form. On the dialog side, addButtonNoListener replaces addPlainButton and show4 replaces show2. The create-view hook becomes setOnCreateViewListener with onCreateViewOk, and the rename buttons read the EditText through getCustomView(). The DelayUtil.SuccessCallback body moves from run() to onSuccess(). Rename becomes renameFile(bean, newName), with no callback argument. That is fine here, because the old call passed null anyway.

Two places do more than rename. The first is turning on "offline available". The new manager has no addOffline. What it offers is startDownloadFile(fid, dir), so I pass bean.getFid() and AppConfig.appDataDir, and turning it off calls cancelDownload(bean). I still need to check that downloading into the app data directory is what marks a file as offline in the new core. Otherwise getIsOffLine() will not reflect the switch. The second is pause and resume. The file core cannot pause a single task, so pause_upload, goOn, pause_offline and goOnOffline now act on the whole queue through stopPhotoUploads, resumePhotoUploads, stopDownloadTasks and resumeDownloads. I could try to keep per-bean behaviour by cancelling and restarting one task. That would lose progress and mean something different from a pause, so a queue-wide pause is the honest mapping. I am rewriting the comment to say so. The name stopPhotoUploads also raises the question of whether it covers ordinary file uploads, and that still needs a look in the manager.

The in-transfer branch used isTransforming(). I am replacing it with isUploadStatus() || isDownloadStatus(), and isOffline() with getIsOffLine() everywhere, including the multi-select offline count and the offlineAvailable PopBean. The comment on that branch says it covers waiting as well as active transfers. So I need to confirm that the new status checks include queued items, and not only running ones. If they don't, waiting files would fall through to the plain file menu.

Other callers of ShareHelper, FileThumbnailLoader and getOperator() probably exist elsewhere. The preview activity is being updated alongside this file, but the rest still need a search. The AppConfig import is new here.

For tests, I would pin down several things. Confirming delete passes a one-item list to deleteFiles. Rename passes the text typed at click time to renameFile. Toggling offline on calls startDownloadFile with the bean's fid and the app data dir, and toggling it off calls cancelDownload with that bean. Each pause and resume entry hits the matching queue-wide method exactly once. Finally, a file in the waiting state still gets the transfer menu and not the normal one.